The e-paper ("电子报") screen behind the /display/main/PaperActivity route keeps none of its behaviour in Java. Every lifecycle, key, touch and layout method is declared native, so nobody can read or change what the screen does. The screen should have plain Java behaviour. It should show the component's e-paper page, with its pages, areas, date, back and share, inside the activity's frame. It should use a transparent light status bar, not close on a swipe, clean up the page when destroyed, and leave with the reverse of its entry animation.

Right now PaperActivity declares every override as native: getTag, onCreate, onKeyDown, getLayoutId, initView, initData, initViewModel, settingSwipeBack, the lifecycle callbacks, dispatchTouchEvent, getStatusBarStyle, finish and getNavigationBarBgColor. It holds two fields, layoutManager and frameLayout, that no Java code assigns. The static block binds the native methods when the class loads. So whatever the screen does is invisible from Java, and it cannot be fixed or extended there. I want each of these to become an ordinary Java method. I'll keep the static block as it is.

Most of the methods only need to defer to BaseActivity. That covers onCreate, onKeyDown, onResume, onStart, onRestart, onStop, dispatchTouchEvent and getNavigationBarBgColor, which call super and return its result. initData and initViewModel stay empty. getTag returns "PaperActivity" and getLayoutId returns R.layout.activity_paper from the display UI module's R. The real work goes in initView. I'll find fl_paper_content, create an ItemElectronPapterLayoutManager, and give it this activity through setFragmentActivity. Then I'll inflate the manager's own item layout, using getItemViewType as the layout id, into the frame without attaching it, add it, and call prepareItem and bindItem at position 0. This is probably how the news home binds its own layout managers, and reusing the component's manager keeps the pages, areas, date, back and share in one place. The alternative would be to rebuild the e-paper UI inside the activity, which would duplicate that component.

The route carries no page data, so bindItem gets a fresh MenuBean. My understanding is that the manager measures the page and asks for today's paper by itself. I still need to check that bindItem really copes with an empty MenuBean and does not expect fields that only a menu entry would fill in.

The screen settings follow from the page. The pages scroll under the finger, so settingSwipeBack returns false and a horizontal drag is not taken as a close gesture. The title bar sits under a transparent status bar, and the manager pushes it down by the bar's height, so getStatusBarStyle returns FULLSCREEN_LIGHT_ENUM. finish calls super and then overridePendingTransition with exit_page_alpha_in and exit_page_top_bottom_out. Every exit, whether back, the page's back button or anything else, then leaves top to bottom, the reverse of what is probably a bottom-to-top entry set where the route is opened. That entry is worth checking so the two match.

For edge cases, onDestroy calls super and then layoutManager.onDestory() only if layoutManager is not null. That covers an activity torn down before initView ran. The method name is spelled that way on the manager. The manager lives as a field so it can be released there. I also need to confirm that the layout activity_paper with the id fl_paper_content and both exit animations exist in com.ralrobex.daily.module_displayui.R. I'll add the imports for LayoutInflater, View, R and MenuBean.

A test should pin down the following:
- after creation the frame holds exactly one child, the manager's inflated item;
- getLayoutId returns the paper layout;
- settingSwipeBack is false;
- the status bar style is the fullscreen light one;
- finish applies the two exit animations;
- destroying the activity releases the manager without failing when it was never created.